DrawLambda, the restart lambda that re-invokes MediaViews.renderWithBrush, returns the coroutine-suspension marker where a composable function should return Unit. It also implements an unclear functions.Function2 rather than the standard Kotlin function interface. Callers expecting a Unit-returning Function2 may misbehave. It should behave like an ordinary Kotlin lambda.

Right now DrawLambda implements functions.Function2. After re-rendering through MediaViews.renderWithBrush, with flags passed through ComposerHelper.updateChangedFlags(flags | 1), it returns CoroutineSingletons.INSTANCE. That value belongs to suspend machinery, not to a composable's result. Anything that checks or forwards the return value receives a suspension marker instead of Unit. That is wrong and possibly confusing if a caller treats it as "suspended". The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The CoroutineSingletons and functions.Function2 imports then go away.

The same mistake recurs across the compose lambdas, including PaintLambda, ComponentLambda, ValueChangeHandler and StepperIconContent. The app.promo classes implement g8.e_2 with an h method and return U7.n_2.a. I'm moving all of them onto the standard interfaces with invoke, rather than patching only this one. The render call and its flags stay as they are. A test should assert that invoking DrawLambda returns Unit.INSTANCE and still calls renderWithBrush with the same state, offset and brush.